On the second password-reset screen, tapping the resend button greys it out and starts the 60-second countdown, but no new verification code is ever requested, so a user who missed the first SMS cannot get another. The countdown also keeps running after the screen is closed. Resend should actually request a fresh code, and the countdown should stop when the screen goes away. The code check should use HTTPS, like the other SMS screens.

Today the `R.id.next_step3` branch in `onClick` only swaps the button background to the grey drawable and calls `time.start()`. The countdown suggests a code is on its way, but nothing is sent. I'll add a small method that issues the same `sms.php?action=auth&mobile=` GET the earlier reset step uses, passing `numphone`. I'll call it right before `time.start()` so the countdown still starts immediately and doesn't wait on the network. On success there is nothing to do, because the user simply waits for the SMS. On failure I'll show `MyToast.showNetFail`, using the application context because the callback may fire after the activity is gone. I'm keeping this separate from `invalidat()`, since that method verifies a code rather than requesting one.

The `TimeCount` made in `initTime` is never cancelled, so its ticks can keep reaching the button after the activity is destroyed. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`, which matches the other SMS screens. The `getauth` URL in `invalidat()` moves from http to https, in line with the other request URLs. A test should check three things: one tap issues exactly one auth request and starts the countdown, a network failure shows the fail toast, and destroying the activity stops further ticks.